Promotions the backend sends with the master data never show up in the app. The promotion repository returns nothing for every read: the full list, a single promotion looked up by id, a requested set of ids, and the callback variant, which never calls back at all. Screens that ask for promotions get null or hang waiting. Promotions should be read back from the local store where the master data is saved.

Right now PromotionRepository is an empty shell. getPromotionAll, getPromotionById and getPromotions(int[]) all return null, and getPromotions(int[], callback) has an empty body, so any caller waiting on GetPromotionsListCallback never hears back. The saved promotions probably live in the TablePromotion table, which offers getAllPromotions. I mean to read that through EmenuApp.getInstance().getDatabase(), the same way the language and dish repositories are being wired up. getPromotionAll builds a TablePromotion on the database and returns its list. getPromotionById walks that list and returns the entry whose getId() matches, or null when none does. I don't see a lookup-by-id on the table, so scanning the list is simplest. getPromotions(int[]) returns the whole list. Filtering by the given ids would be more exact, but I am not sure that callers pass meaningful ids, so that is still worth a look. The callback variant calls onSuccess with that result.

add, update, delete and getPromotionsNotIn stay as they are. I will reword the class comment to say so. If getAllPromotions can return null, the loop in getPromotionById would fail, so that needs checking too. A test should save the backend master data and confirm that the promotions come back through the repository, both as a list and by id.